The arrange-windows dialog in WindowsListManager uses radio buttons called button1 through button4. Whoever reads arrangeWindowsDialog has to count positions to learn which button means "Unterteilt", "Horizontal", "Vertikal" or "Überlappend". That makes the mapping between the selection and the Oriantation value easy to get wrong when someone edits the code. The buttons should have names that say which arrangement they stand for. The dialog should look and behave exactly as it does now: same labels, same order, same preselection and same result on OK.

Right now arrangeWindowsDialog creates four JRadioButtons, adds them to one ButtonGroup and to a single-column GridLayout panel, and preselects one according to this.arrangement. SUBDEVIDED selects the first, HORIZONTAL the second, VERTICAL the third and OVERLAPED the fourth. On OK, an if/else chain checks isSelected() on each button in the same order and sets arrangement to the matching Oriantation value, or to NONE when nothing is selected. The only thing that ties a button to its arrangement is the digit in its name. So the switch and the OK handler have to agree on an ordering that nothing in the code states.

I'll rename the locals after what they mean: subdividedButton, horizontalButton, verticalButton and overlappedButton. I'm keeping them as plain locals. Another approach would be to build the buttons in a loop or keep them in a map keyed by Oriantation, but for four fixed buttons that is more change than the problem calls for, and it would tie label order to the enum's order. I'll spell the new names correctly. I'm leaving the enum constants SUBDEVIDED and OVERLAPED, and the type name Oriantation, as they are, because renaming those would reach beyond this method and its callers would still need a look.

Behavior must not change. The labels, the order the buttons are added to the group and the panel, the preselection for each arrangement, and the NONE fallback when the arrangement starts as NONE all stay exactly as they are. The one risk is wiring a renamed button to the wrong case in the switch or the OK chain, so I'll check each pairing against its label. A test, if one exists for this dialog, should confirm that each starting arrangement preselects the button with the matching label, that picking each button and confirming gives the corresponding Oriantation, and that NONE with no selection stays NONE.